The live TV factory methods return a type called `WatchVideoModel3`. That name says nothing about what the object is: the live TV screen argument that carries channel and station identity plus the screen-saver and live-TV timeout flags. Callers and readers have to open the interface to learn what they are holding. The type should have a descriptive name that says it is the live TV screen argument. It should be used the same way across the factory interface, the static facade, the internal implementation and the screen-argument interface that extends it. Behaviour must not change.

Right now `createLiveTvScreenArgumentModel(channelId, stationId, startOver, fullScreen)` and `createLiveTvChannelScreenArgumentModel(channel, startOver, fullScreen)` in `HydraVideoModelFactoryInternalImpl` both declare `WatchVideoModel3` as their return type. The second one returns a `WatchVideoLiveTvScreenArgumentModelImpl`. The interface itself extends `IHxObject` and `ScreenArgumentModel` and exposes the channel number and related getters. I am renaming it to something that describes its role rather than a version number. I am doing a rename instead of adding a new interface alongside the old one, because keeping both would leave two names for the same contract. Implementations would then have to pick one, and casts between them would become ambiguous.

The rename touches several places. The interface declaration is renamed. `ModelFactory2` changes both method signatures. `HydraVideoModelFactory` changes its static passthroughs and its import. `WatchVideoLiveTvScreenArgumentModel` now extends the renamed interface. In this implementation class, only the import and the two return types change, and the method bodies stay as they are. Anything else that still imports `WatchVideoModel3`, such as casts or `instanceof` checks in callers, probably also needs updating, so I should search for it before building. A test should check that both factory methods still return an instance assignable to the renamed interface. It should also check that the channel-based overload still yields a `WatchVideoLiveTvScreenArgumentModelImpl` carrying the same channel, start-over and full-screen values.